Call sites across the app obtain a DialogManager through factory methods with unclear names. Most screens call getInstance8(), and the incoming-call dialog in the live video screen calls newInstance(). Nothing in those names says what sets them apart, so readers cannot tell whether one returns a shared object or a fresh one. Every screen that shows a dialog should get its DialogManager in one consistent way, with a name that says what it does. Each dialog must keep behaving as it does today, including the incoming-call dialog, which is created once and then reopened.

Today the live video activity gets its dialog managers from two differently named factories. haveAlreadyPurchased, showImmCallDialog, the 3D line hint, the NVR storage prompt and openAppUpdateDialog all call DialogManager.getInstance8(). The incoming-call path creates formDeviceCallDialog with DialogManager.newInstance(), but only when that field is still null. Many other screens use getInstance8() the same way, including the cloud purchase, user info, LAN search, QR add and alarm setting screens, UserFragment and a Kotlin activity.

The trouble is the naming, not what the dialogs do. The "8" suffix gives no hint of its purpose. Two factories side by side suggest that one shares state and the other does not, so a reader has to open DialogManager to learn which to use. I want one creation method with an ordinary name, and I want every call site to use it.

The simplest route is to route every call through a single getInstance() and update all callers together, so the old names can go. I am not adding a wrapper or keeping aliases, because that would leave the same ambiguity in place. The risky part is the semantics, not the rename. Several callers keep the returned object: formDeviceCallDialog, loadingDialog in NewBindPhoneNumberActivity, the dialog field in UserFragment, and the manager returned from showCancelableDialog and showBottomDialog. If getInstance() handed out one shared object, a second dialog could overwrite or dismiss the first one. I need to confirm in DialogManager that getInstance() returns a fresh object on each call, the way newInstance() did for the call dialog. The incoming-call logic relies on that: it reuses its own instance and answers or hangs up the original event.

Beyond the files I am editing, I have to search the whole project for any remaining getInstance8() or newInstance() callers, Kotlin included, so the build does not break once the old factories are gone. A test should show that two getInstance() calls return distinct objects. It should also show that the incoming-call dialog, once created, is reopened rather than rebuilt. A third check is that a bottom dialog and a util dialog shown back to back can each be dismissed on its own.